Several data-binding mapper classes read layout IDs through `R$layout.xxx` instead of `R.layout.xxx`. That binary nested-class name is not the form Java source uses to refer to R's inner class, so the scanner module's mapper, and its siblings in other modules, probably do not build from source. Layout IDs should be referenced the normal way, so these modules compile and the lookup tables map each layout to its binding again.

In this mapper, two static blocks fill tables from `R$layout.activity_scanner`, `R$layout.custom_barcode_scanner` and `R$layout.fragment_scanner`. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each resource ID to a `LAYOUT_*` constant for the switch. The second is the `layoutIds` HashMap, keyed by tags like "layout/activity_scanner_0". Java source spells nested classes with a dot. Unless something actually declares a class called `R$layout`, probably through an import, this does not resolve. I'll switch every reference to `R.layout.<name>` and leave the keys, constants and table sizes as they are, so both tables keep mapping the same three layouts.

Another option is to keep the `$` form and add an import, but that only hides the odd name. The sibling mappers for wallet, itinerary and naluri get the same rewrite. `ActivityScannerBinding` drops its `com.lannotix.scanner.R$layout` import and uses the fully qualified `com.lannotix.scanner.R.layout`. I still need to check which `R` this mapper resolves. If it has no import or same-package `R`, it needs one. A leftover `R$layout` import here would also break once that name is gone. Other binding classes probably need the same fix. A useful test inflates each of the three layouts through the mapper and checks that `getLayoutId` returns the expected ID for each tag key.